SavedNewsActivity extends plain AppCompatActivity, so the saved-news screen misses whatever shared setup the app's common base activity gives other screens. The dashboard has the same gap. It should share that base so it behaves consistently with the rest of the app.

SavedNewsActivity currently extends AppCompatActivity and implements CardActionListener. In onCreate it calls super and then hosts SavedNewsFragment, whose adapter takes the activity as its context. Any common behaviour the app puts in com.dornerio.tbapp.base.ui.activities.BaseActivity never runs here, because the class skips that layer. SocialLoginActivity already extends BaseActivity, and DashboardActivity is moving to it in the same effort, so the simplest fix is to change the superclass and the import and leave the rest alone.

I'm assuming BaseActivity is itself an AppCompatActivity subclass, probably. If so, the fragment host and the super.onCreate call keep working unchanged. I still need to check that BaseActivity declares no abstract members or final overrides that clash with this class. A quick check should confirm that the activity launches, that SavedNewsFragment attaches, and that card actions still reach the CardActionListener callbacks.